Pressing the action-bar Up arrow on the website, legal info and about screens does not bring the user back to the screen that opened them. Up should behave like Back and return to the calling screen, for example from Legal Info to About, without launching another activity.

Right now, WebsiteActivity's onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpFromSameTask(this). That call starts the declared parent activity rather than returning to the caller. These screens open from several places, for instance Legal Info from About, so Up can land somewhere other than where the user came from. It also starts an extra activity. LegalInfoActivity and AboutActivity use the same pattern, so all three need the same fix. Having each one simply call finish() pops it off the stack and shows whatever launched it. Declaring different parents or building a synthetic back stack would not work here, because the caller really does vary.

With that change the support-library NavUtils import is unused in each file and can go. A Robolectric test should open About, then Legal Info from its link button. For each screen it should click the home menu item and check that the item was handled, that the activity is finishing, and that getNextStartedActivity is null.